The can-push flag is not kept across restarts. After it is stored as 1, a freshly created PreferenceUtil instance still reports 0, unlike appid, uid and gsid, which come back as stored. It should report the stored value so push permission survives a process restart.

Today the PreferenceUtil constructor fills the in-memory config and calls config.setCanPushFlag(0). The getter probably returns that cached value whenever one is set, so the value written to preferences is hidden. Any new instance therefore reports 0, whatever was stored. I'll initialise the flag to -1 and treat that as "not yet loaded", so getCanPushFlag falls back to the stored flag. I still need to check that the getter treats -1 this way.

I could read the preference eagerly in the constructor, as is done for the channel id with mPref.getString. A sentinel keeps the "read from storage" rule inside the getter, and it only works if -1 is never a real stored value. A stored 0 should still come back as 0. The FoundationTest round trip should set the flag to 1, null out the singleton, get a fresh instance and assert getCanPushFlag returns 1, next to the existing checks on the other persisted fields.